The profile activity's login handler keeps a statusMessage local that only the back-button branch ever sets, right before passing it to a toast. It is noise. Simplify the handler so it reads plainly and the same message still appears when the user abandons login.

In processLoginClickOnUiThread, statusMessage is declared as null at the top of the method. It is assigned only in the else branch, where userQuitWithBackButton is true, and is immediately handed to this.toast. Nothing else in the method reads it. So the variable widens the scope of a value that only one branch needs and suggests state that doesn't exist. I'll drop the declaration and pass the literal "User abandoned the login attempt" straight to toast. The other option would be to keep the local but declare it inside the else branch, but that still just names a constant for one use.

The non-abandon branch, which reads the login token via DrupalInteractionActivity.getLoginToken, shouldn't change. A quick check is that backing out of login still shows exactly the same toast text, and that a normal login return behaves as before. The same kind of single-use temporaries exist in other classes and are probably worth tidying in the same pass.